The full-screen image preview dialog is published as CommonPreviewCommonCommonImageDialogFragment. The doubled "Common" is clearly a naming slip, and it makes the class awkward to find and easy to mistype. The class should be named CommonPreviewImageDialogFragment so it matches the rest of the Common* dialogs. Callers must use that name, and the shared dialog test should keep covering it.

The preview fragment takes a title, optional resource-id and string image arrays, and an optional window type through its companion newInstance. It then feeds those arrays to a thumbnail RecyclerView adapter and a ViewPager adapter, passing itself as the listener through a qualified this reference. Its only problem is the class name, CommonPreviewCommonCommonImageDialogFragment, where "Common" repeats. I'm doing a plain rename rather than adding a typealias or a deprecated subclass under the old name. Keeping the old name alive would keep the typo in circulation, and this is the kind of thing to fix cleanly. Inside the class the rename has to reach the declaration, the newInstance return type, the constructor call, and both this@ qualifiers in setPagerAndList.

The file is being moved as part of the rename. Other references to the old name in the project, such as callers, layouts and manifests, still need a look, and I'll search for them. In CommonDialogUtilsTest, the list of dialogs that gets shown and checked builds this fragment with "Logo" and two icon_app_hr resources. A later is-check calls clickOnImage and asserts that recyclerView becomes GONE. Both spots must use the new name. The test should keep asserting that the fragment still builds, shows non-empty text, hides the thumbnail strip on an image click and closes cleanly.